Sharing the app download link from the site details screen only works properly the first time. After that, the message always carries the first address, even when the server now reports a different download address. The wanted outcome is that every share fetches the current address from the server and sends it, so users never pass on an outdated link.

In ShareUtils, once the syscode request returns, the first entry's value is formatted into the share template and the result is written back into the static shareString field. That overwrites the template. After the first share it no longer holds a %s, so later calls to String.format leave the text as it is, and the first address gets sent forever. The fix is to format into a local string, put that into EXTRA_TEXT, and leave the template untouched. I could instead re-initialise the template before each share, but keeping the field read-only is simpler and avoids depending on when the field is first set.

The test should share once, change the value of the last syscode entry on the stub server (the one labelled newst_vision) to a new download path, share again, and assert that the second intent contains the new path. It reaches the stub's syscodes list through ReflectionHelpers. It should restore the old value right after an activity has started, so later assertions still see the expected address, and it should wait until an activity has started before reading the intent.